The login-type codes for a guest account (0) and a phone account (7) are written as bare numbers wherever the UI branches on account type: the user center, token login and token error screens, the login and bind flows, and several adapters. A reader cannot tell what `== 0` means without a comment, and the same meaning is repeated in many places, so a wrong or stray literal is easy to miss. Each of these checks should name the guest and phone types, and it should behave exactly as it does today.

In the user center fragment, account type 0 drives three decisions. When accountType is 0, the name line shows the localized guest label followed by the uid, and the separate id line is hidden. The create-new-account action re-reads the user from PwrdSessionState, parses its type, and switches to FragmentCreateEnsure for 0 or to FragmentCreateHint for any other type. The device-manager entry is added to the function grid only when the parsed type is not 0. Similar literal checks for 0 and for 7 appear in FragmentTokenLogin, FragmentTokenErrorUI and FragmentTokenErrorGame, FragmentLogin, FragmentAccountBind, FragmentCreateHint, TokenAdapter, LoginTypeAdapter and BindListAdapter. Each file relies on comments to explain what the number means.

I want int constants for guest and phone on LoginTypeUtils. That class already maps an int type code to icon names, text names, record types and third-party kinds, so the codes belong there. An enum would not fit well, because the type arrives as a raw int, or as a string that goes through Integer.parseInt. Every comparison and every call such as dfgaRecord, processServerOnSuccess and recordBindEvent already takes an int. I still need to check whether LoginTypeUtils has such constants and add them if it does not. Their values must stay 0 and 7, or every branch changes meaning. I leave the parseInt calls and the existing comments as they are, since this is a rename only.

A test should pin down the behaviour for a guest account, type 0, in the user center:
- the name line shows the guest label and uid, and the id line is hidden;
- the grid has no device-manager entry;
- the create-new-account action goes to FragmentCreateEnsure.

For a non-guest account, the device-manager entry appears and the action goes to FragmentCreateHint. In the token error screens, type 7 should still start phone login.